Two bugs in the Salesforce login client. First, device-flow polling can crash when the next allowed poll time has already passed, because a negative wait reaches the sleep call. Second, a token refresh always discards any new refresh token that the server returns, so getRefreshToken can hand back a stale one. Polling should tolerate an overdue interval, and a returned refresh token should win.

In the polling loop I compute pollDiff as lastPollTime + interval - now, then take the smaller of that and the time left before the deadline. The comment already notes that the value can be zero or negative, and Thread.sleep throws on a negative argument, yet the code passes it straight through. That happens whenever more than the interval has passed since the previous request finished. Clamping to zero at the call keeps the deadline cap as it is and simply means the next poll goes out at once. I don't need to move the clamp earlier. If it went before the min, the wait would still be capped, because diff, the time left before the deadline, would be compared after it.

In the refresh path, the code overwrites grantResponse.refresh_token with the passed-in token every time. That is right when the response has no refresh token, and wrong when the server rotates it. I'll keep the fallback only when the field is null.

Tests should cover a refresh response carrying a new token, a response without one, and a poll whose interval has already elapsed, which should not throw.